Screens built on our base fragment have no shared way to report a page view each time a page's view comes back on screen. They also have no shared way to check whether a navigation destination is already on the back stack. Each screen rolls its own, which invites double counts and crashes when a destination is absent. Both helpers belong in the base fragment.

Today BaseFragment only handles the layout, insets, toolbar and bottom navigation setup. Page-view reporting and back-stack checks are probably left to each screen. I will expose a pageTracker property built from a PageTracker holding this fragment. Its track call launches in the view lifecycle scope and waits with withStateAtLeast(RESUMED), so each new view reports once and nothing runs if the view dies first. Tying it to viewLifecycleOwner rather than the fragment lifecycle matters: a fragment coming back from the back stack gets a new view but keeps the same fragment instance.

For the back-stack check, NavController.getBackStackEntry throws when the id is absent. So isDestinationInBackStack wraps the call in runCatching and returns isSuccess. The current destination counts as well. findNavController can also throw outside a nav host, and that simply gives false. Callers should be checked afterwards. A test should pin down both outcomes: true for the current destination and for earlier entries, false for a missing id.